The start-flow UI tests do not cover two settings paths that users depend on. One is changing the server address in advanced mode: the new address should be saved, and the very next backend call should go to that server. The other is editing your name and business name from the account screen: the new values should show on screen and also be saved in the stored profile. These paths can break without any test failing. Add end-to-end tests for both.

StartTest drives the app through Compose semantics using the helpers tap, see, type, nodes and texts, backed by a stub server and a session store. It already covers sign-out from Settings. It has nothing that checks the advanced server URL setting or the account edit screen. That matters because a URL that gets saved but isn't picked up by the repositories, or a profile edit that updates the UI but is never stored, would pass unnoticed.

For the server address I start a second VelveNoStubServer. I open Ajustes and turn on "Modo avanzado". That row's switch is probably a sibling node rather than the labelled node itself, so I find the row and then take the first clickable node among its siblings, starting with the row itself. I type the other server's baseUrl into "URL del servidor", tap "Guardar URL" and wait for "Guardado". Then I assert two things. First, sessionStore.getBaseUrl() returns the new URL. Second, a real call really goes there: the account was created on the first server, so signUp() succeeding on the new one shows the request reached a fresh backend. I need to import AuthRepository to match on SessionOutcome.Success. I shut the second server down at the end. It would be cleaner in a finally block, but a failed assert mainly leaks a port. The signUp helper's exact behaviour still needs a check, to make sure it uses the container's current base URL and doesn't cache a client.

For the account edit I open OPEN_ACCOUNT, edit "Nombre" and then "Negocio" through their dialogs, and check that each new value shows on screen. After that I read store.profile and assert both fullName and organizationName together in one pair. This checks that storage and the UI agree, not only what is displayed. I use accented text, "Ana María Pérez", to catch encoding trouble along the way.